When a reader opens a chapter they have not bought, the fetch does not ask the server to charge for it. The server can answer with the chapter's pay wall instead of its text, and that answer is still reported as a successful download. Callers then treat the wall as the chapter file and have to guess at paths to recover. A locked chapter should be bought as it is fetched when the coins suffice. When they fall short, the result should clearly say so, leaving no stale file behind, and the reader and chapter list should open the chapter showing its pay wall.

Right now `PaymentFlow` fetches `entity.getDownloadUrl()` as it is, writes the response to the entity's file path and maps the result to `CODE_SUCCESS` when `data.isSuccess()`. Otherwise it passes on the server code, or `CODE_NO_NETWORK` when the network check fails or no data comes back. `deliver` then calls `onSuccess` only if the code is `CODE_SUCCESS` and `isChapterExists(entity)`. The trouble is that a response can succeed at the transport level and land on disk without being the chapter's text. For an unbought chapter that response is probably the pay wall. The existence check can't tell the two apart, because a file is there either way. That is why the listen action's `onSuccess` falls back to a guessed ".txt" path when `findLocalFile` finds nothing.

My plan has three parts. First, for an entity that is not purchased, the request will ask the server to buy the chapter, so the purchase happens as part of the fetch, which the class comment already promises. Second, the write will overwrite whatever sits at the path, so an old wall or an older file can't survive. Third, success will be judged by whether the chapter's text can actually be extracted. A non-OK code from `ResultCode.OK_0` passes straight through. If `ROChapterDownloadUtil.extractChapter` throws, I'll delete the written file and report a dedicated pay-wall code, tied to the util's existing chapter-pay action so there is one number for it. Extraction is the real proof that text exists, so `deliver` can drop `isChapterExists`. Keeping `isSuccess()` plus the file check would keep the confusion I'm trying to remove.

Callers need updating. In `ListenOnlineNdAction`, the pay-wall case moves into `onResult`, which sets `localFilePath` to the ".txt" path and fires the result. Its `onSuccess` can then trust `findLocalFile` outright. `ROChapterActivity` needs the same branch so that, when a chapter isn't bought, it points at the text path and calls `readChapterAsync` to render the wall. The no-network and -90 paths stay as they are. One case to watch is a purchased chapter whose response fails to extract: it will also be reported as a pay wall. That fits the reader's fallback, but it is worth keeping in mind.

Tests should run through the reader and the catalogue. In the reader, choosing "The Harbourmaster" still opens its text. Choosing the locked "The Fog Bell" with too few coins shows "This chapter costs 8 coins" and leaves the chapter locked, and once the coins suffice the next chapter is bought and its text shows. The catalogue test should pick rows from a second book the same way, which calls for an `openCatalog` overload that takes a book id and title.